The deposit-confirmation screen of the open-deposit flow no longer builds. Its view model calls the confirm-state constructor, the open-deposit use case, the analytics event classes and the month-count helper with parameter names and call forms that no longer match how those are declared, and the same mismatch runs through the neighbouring mappers, interactor, repository and view model. The screen should compile again and behave exactly as before: the same UI state, the same request to open the deposit, and the same analytics values sent.

Today `OpenDepositConfirmViewModel` builds its state with `depositPolicy` and `depositProceed`. It calls `openDeposit(plan = ...)`, builds `CurrencyExchanged` with `baseCurrencyAmount`/`convertedCurrencyAmount`/`rate` and `OpenDepositSuccessDetails` with `hasPartialWithdrawal`, `hasTopUp`, `currencyCode`, `period`, `interestRate`, `capitalization` and `product`. It also calls `period.countMonths()` as an extension. These names probably no longer match the declarations, which are probably `policy`, `proceed`, `depositPlan`, `moneyToConvert`/`convertedMoney`/`exchangeRate`, `withdrawable`, `refillable`, `currency`, `term`, `percent`, `calculationTypePercent` and `name`. `countMonths` probably takes the period as a plain argument. I still need to confirm each one against its declaration rather than assume it.

The fix is to rename the arguments at the call sites. I won't rename the declarations, because other files across the feature need the same alignment to these declarations: the mappers, `UpdateDepositPlanInteractor`, `OpenDepositViewModel` and `AvailableDepositDataRepository`. This file reads `state.depositParameters.depositAccrualTitle` and `depositName`, which matches the mapper once it fills `depositName` and `depositAccrualTitle` instead of `depositProduct` and `accrualType`. I'll keep the values passed exactly as they are. Only the labels change. The one change of form is `countMonths(period)`, and it has to return the same month count. The comment about capitalization and product being display strings still holds for the renamed `calculationTypePercent` and `name`.

Besides this file, the mapper, interactor, repository and the other view model need the same kind of alignment. Any other callers of these events or of `openDeposit` still need a look.

A test should check that confirming sends `OpenDepositSuccessDetails` with the plan's withdrawal and refill flags, amount, currency code, month count and interest rate. It should also check that the accrual and name fields carry the strings from the parameters UI entity. It should check that `openDeposit` receives the plan held in the state.